When two tips are shown within a second of each other, the first tip dialog never closes. The delayed dismissal meant for it acts on the newer dialog, so the older one stays on screen. Every tip should close by itself about a second after it appears, however quickly the next tip follows.

In BaseActivity, showSuccessTip and the other tip method store the new dialog in the shared messageDialog field, show it, and post a callback 1000 ms later that calls dismissMessageDialog(). That method reads the field when it runs. If a second tip replaces the field inside that second, the first callback closes the newer dialog and nothing ever closes the older one. The doc comment even describes this as the current behaviour. The fix is to capture the created dialog in a local, give it to the posted lambda, and have dismissMessageDialog take the dialog as a parameter. The field is still assigned, in case other code reads it, which still needs a look. The isShowing check keeps a second dismiss harmless if that dialog is already closed.

In MattingActivityTest, after the first "请先绘制抠图区域" tip I grab ShadowDialog.getLatestDialog(). Then I click top_bar_right_image again to raise a second tip and idle the main looper for 1100 ms. The test checks that neither the first dialog nor the latest one is still showing.